The loading dialog's public method for setting its message is misspelled as setTest, and its backing field is called showTest. Callers have to write a name that reads as "test" rather than "text". The method should carry the obvious name, setText, so the API reads correctly.

Right now LoadingDia keeps its message in a private field named showTest, which defaults to "加载中...". It exposes setTest(text) to change that field. In initView it looks up the LoadingView by R.id.loading_view, sets a delay of 80 and passes showTest to setLoadingText. The behaviour is fine. The problem is the typo: "Test" where "Text" is meant, which misleads anyone reading or calling it. I'm renaming the field to showText and the method to setText and leaving the logic alone.

The field is private, so that rename stays inside the class. setText is public, though, and because no other code file changes along with this, any caller still using setTest would break the build. I need to search the project for setTest usages, but I won't keep a deprecated alias. The KDoc still holds and stays as it is: the value is only read in initView, so it has to be set before the dialog is shown. A test could confirm that text set through setText before showing appears in the LoadingView.